The test that pushes a background preview into an open Settings page is timing-dependent. It presses a softkey after a fixed pause without confirming the page's softkeys are ready or that Settings was actually left for the preview. It should wait on observable state instead, so it passes reliably.

The three-argument `step` in SettingsJobsTest sleeps for 1000 ms, sends the key, and then waits until the row text has appeared `nth` times. The only thing guarding the key press is that sleep. So in PreviewInSettingsJobTest, Soft3 can arrive before the Settings softkeys are up, or before the preview has actually taken the screen. The test also waits only for "PROBE desktop=scratchpad/", which does not prove that the Settings page was left.

I'll move those calls to the `step` variant that also takes a softkeys string, here "1015||1016|". That variant probably relies on `lastKeys` against the probe's last "PROBE keys=" line. The wait after pushing the preview will also require SettingsProbe to print "PROBE page left". The probe prints that only when `lastPage` is non-empty, so it appears once per departure rather than on every poll. Once no caller uses the timing-only three-argument `step`, I'll delete it, after checking the rest of the project for other callers. The test should still pin down that Soft3 cancels the preview, so the last desktop line no longer points at scratchpad.